The pull-to-refresh helper sits only in the reading-screen test base. Other screens' tests cannot simulate a user pulling a list down without copying it. Make that gesture available to every app test, next to the scroll helpers, so refresh behaviour can be covered on any screen.

Right now `pull` lives in `ReadingTestBase`. It finds the `SwipeRefreshLayout` by id and turns its spinner on. It then reads the private `mListener` through `ReflectionHelpers`, calls `onRefresh`, settles, and asserts that the spinner is off again. Only reading tests can reach it. I am also adding early-leave and stop-at-footer helpers to `AppTestBase`, and refresh belongs with those user gestures. So I am moving `pull` up, unchanged and now protected. I am not duplicating it in each subclass, because two copies of a reflection-based helper would drift apart.

With `pull` gone, `ReadingTestBase` no longer needs the `assertFalse` import or the `SwipeRefreshLayout` import, so I drop both. `AppTestBase` gains them. `ReflectionHelpers` is still used elsewhere in the reading base, so that import stays. Existing reading tests that call `pull` should compile against the inherited method without edits. The assertion that the spinner is left off has to keep its exact message, so refresh failures still read the same.